The no-day time picker, TimeWheelNoDay2, does not work when it is created from code. Its hour and minute wheels are never set up, so giving it a time and calling the setters fails. It should show whatever time it is given, just as the day picker does.

Right now the TimeWheelNoDay2 constructor only inflates le_date_time_noday_wheel and creates the two calendars. hoursWheel and minsWheel are never assigned, and the class comment admits that only the null-checked setters tolerate this. Any path that reads the wheels, such as getCurrentHour, or setTextSize if it is not null-checked, probably throws or returns nothing useful. I will look up the wheels by R.id.le_hour and R.id.le_min in the constructor. Each gets a NumericWheelAdapter running 0..23 or 0..59 with "%02d", so an item index equals the hour or minute value itself. That keeps setCalendar and the getters free of any offset arithmetic. I am deliberately leaving text sizes and listeners out of the constructor, and the class comment needs updating to say this.

The test should build the picker from the application context and give it a calendar set to 10:35. It then calls setTextSize(20) and checks that getCurrentHour is 10 and getCurrentMinute is 35. That pins down both that the wheels exist and that index maps directly to value.